The intro pager screen can't be exercised on its own. Its pager content is file-private, so previews and UI tests can only reach it through the full screen and its view model. It should be reachable from elsewhere in the module. It also has to keep compiling after the intro slide components, the page indicator and the text button renamed their parameters.

Right now `IntroPagerContent` is private. It takes the slides, a dismiss callback and an action callback, and draws three things: a pager of `IntroImageSlideComponent`s, a page indicator, and an `IntroContentSlideComponent` for the current page, plus a text-style button that calls `onDismiss`. Because it is private, the only way to reach it is through `IntroScreen(viewModel)`. I'll make it internal rather than public so tests and previews in the same module can pass plain slide lists without building a view model, while the API stays inside the module.

The shared components have moved to clearer parameter names, and the call sites here must follow. The slide components now take `introSlide` instead of `slide`. The indicator now takes `count` and `selectedIndex` instead of `size` and `selectedItem`. The button now takes `style` instead of `textStyle`. Any other callers of these components in the project probably need the same updates, so I'll check them. A test should render `IntroPagerContent` with a few slides and check two things: the indicator follows `pagerState.currentPage`, and the dismiss button invokes `onDismiss`.